The auto-response dependencies no longer match the optional-value and bottom-sheet APIs that the rest of the app now uses, probably leaving this code stale or unbuildable. The resume-list stream should keep emitting "nothing yet" until a list loads and the list once it does. Both bottom-sheet entry points should keep opening the screen as a non-full-screen sheet, with clear wording on how it relates to what is already open.

Today observeResumeList maps each state from resumeListPaginationFeature to an Optional2 by taking the value of a Resource.Success, or null for any other state, and passing it through the toOptional() extension. I want to drop that extension and build the optional directly: OptionalSome when a Success value is present, otherwise OptionalNone. The meaning must not change. Loading and error states, and a Success whose value is null, give none. A loaded but empty list is still a Success, so it must give OptionalSome with an empty list, not none. A test should pin these cases down and check that one item is emitted per state.

For the sheets, addBottomSheet calls api.add with a BottomSheetParams that takes isFullScreen directly. showBottomSheet already calls api.show with a BottomSheetSpec(isFullScreen = false). I will make addBottomSheet use the same show call rather than keep a second form of the parameters, which means the two methods end up identical. The comment on showBottomSheet currently says add differs only by using add instead of show. I need to reword it to say the sheet opens on top of what is open, as addBottomSheet does. Before relying on that, I still need to confirm that the facade's show really stacks on top of an open sheet rather than replacing it. Callers of addBottomSheet probably expect stacking.